Logging in can leave the user stuck. When an authorization is restored after the activity is recreated, the app only shows a debug-style "Authorize succeed" toast, and the login never continues. When one of the login network calls fails, or the server returns an empty or unsuccessful body, the loading dialog keeps spinning and nothing tells the user. Every failure should close the dialog and show a "login failed" message, and a restored authorization should continue the login as normal.

Right now, the callback set up in the restore-instance-state path handles `onComplete` by showing a hard-coded English toast and closing its own dialog. The restored third-party authorization is then dropped. The normal flow already routes results through `authListener`, so I'll forward `share_media`, `i` and `map` to `authListener.onComplete` and keep the `safeCloseDialog` call. That sends both paths through the same login handling, and I don't need a second copy of it.

The other problem is the loading dialog that never closes. The `onFailure` handler of the `Call<JsonObject>` request only logs an empty string, and so does the one for `Call<HXUserBean>`. In the `HXUserBean` `onResponse`, a null `response.body()` would throw on `getStatus()`. A status other than 1 silently skips `hxLogin`. In all of these cases I'll call `dismissLoadingDialog()` and show `R.string.login_failure` through `ToastUtils.showString`. For the body, I'll check for null before reading the status and add an else branch. The existing runnable that shows `Login_failed` plus the message also leaves the dialog up, so it needs `dismissLoadingDialog()` too. That call runs inside `runOnUiThread`, which is fine there. I'm assuming Retrofit delivers the callbacks on the main thread. `getData().get(0)` could still fail on an empty list, and that is worth a look. Tests should check three things: a null body and a status other than 1 each dismiss the dialog and show the failure toast, a network failure does the same, and a restored authorization reaches `authListener`.